Admins with the hub.set permission have no in-game way to choose whether players are placed at the hub point when they join. Changing it means editing the config by hand. They want a hubtponjoin command that switches this behaviour on or off and confirms the new state. Players also get no feedback after being teleported to the hub, and a short confirmation message should fix that.

Today onCommand handles labels such as hubreload and the hub teleport, but nothing touches a join-teleport setting. I'll add a branch for the "hubtponjoin" label, gated on hub.set and on the sender being a Player. It reads HUB.TeleportOnJoin with getInt. If the value is 0 it stores 1 and says players will join at the hub point. Any other value stores 0 and says they won't. Stored values other than 0 and 1 therefore count as "on", so the first toggle turns the feature off, and I'll note that in a comment. An enum or boolean would be cleaner, but the rest of the HUB section already uses numeric config values, so an int stays consistent.

The toggle only calls set and does not save the config itself. Whether the value survives a restart probably depends on a later saveConfig. The join listener also still needs to read this key and teleport players, and I should check the default config for the key. In the existing hub teleport branch I'll send "You have been teleported to HUB !" right after pls.teleport. A test should cover 0→1, 1→0, a non-0/1 value going to 0, and the permission and Player guards.